After logging in to an Xtream server, the SDK gives no way to download the connection's movies, series or programme guide into the local database. An app also cannot tell when each kind was last refreshed or how many rows it holds. SDK users need PurpleSDK calls that fetch VOD, series and EPG for the current connection and store them locally. Each fetch should replace the connection's old rows of that kind and record the time and the count, so the app can browse offline and decide when to refresh.

Today PurpleSDK handles login, keeps the current connection and builds live URLs, but nothing pulls content down. I'm adding one call type that runs for the current connection. It is built from the stream type plus a store function that downloads, replaces rows and returns the number stored. After storing, it writes a RefreshDataModel with that count. I prefer this to a separate call class per kind because the connection lookup, API setup and bookkeeping are identical across kinds. The store functions for VOD and series resolve each item's category and its position from the categories answer. EpgDao had only description writes, so it needs insertProgrammes and deleteProgrammes, along with their implementations in EpgDaoImpl. With no current connection, the call should fail with NOT_FOUND.

In NetworkTest, after logging in as demo, I run the three fetches in turn. Any onError fails the test. Then I check the database against what the fixture server holds. For VOD, the per-category counts come out as 3, 2 and 3. There are 4 series and 9 descriptions for news1.demo. The refresh records map VOD to 8, SERIES to 4 and EPG to 44. Pinning the refresh counts matters most, because they prove each fetch records exactly what it stored.